The tests each walk Android view trees by hand to find a view of a given class. TileRig.find does this in some tests, and AppRule carries its own recursive helpers for EditText, Button and id counts. We want one shared, reusable way to look up descendants by type, so that tests stop duplicating tree-walking code and all search the same way.

Right now ActionsTest finds the filter dialog's category ListView by calling TileRig.find on the dialog's decor view. The same lookup shows up in StartApp, AppTilesTest, BindingsTest, DefaultConfigurationTest and ElementsTest. AppRule also keeps firstEditText, findButton and count, and each of them is its own recursive walk over ViewGroup children. That is several copies of one traversal. A single finder in com.sap.maf.uicontrols can return either the first match by class or all matches, and every caller can build on it. I prefer that to moving the AppRule helpers into TileRig, because the lookup has nothing to do with tiles.

In this file I only swap TileRig.find for ViewFinder.first and add the import. TileRig stays, because await is still used here. The other callers get the same swap. In AppRule, button now filters by text over all Button matches, count tallies ids over all View matches, and firstEditText goes away. Two things need care. first has to keep depth-first order, so that the category list is still the same ListView. And the count must still include the root view itself, as the old version did. The current tests cover this: the filter click at position 2 still has to produce "Ikura Meat 5.00".